The Moltensteel crossbow item class has accumulated dead code. There are unused imports. Position getters and an owner lookup are called and their results thrown away. Several locals, such as x, y, z, world and an unused immediate-source entity, are computed in the arrow's tick and never read. The aiming helper names its values d0, d1 and d3, which says nothing about what they hold.

I want this file cleaned up so it reads clearly and compiles without unused-code warnings. Behaviour must not change. That includes firing, the on-hit and player-collide procedure calls, arrow removal once it is in the ground, and the aim and speed used by shoot.

Right now the item's release handler casts the user to a ServerPlayerEntity and then calls the three position getters on it without using the results. Only after that does it search for a Hellfire arrow stack. The arrow entity's player-collide handler and its on-hit handler both end the same way. Each calls func_234616_v_ and discards what it returns. Each declares an immediate-source entity local that nothing reads. Then each builds the dependency stream for MoltensteelSetToolsProcedure from x, y, z and world. The tick override is the worst case. It computes x, y, z, world, the owner and the immediate source, and then only checks field_70254_i to remove the arrow. None of those locals are read.

None of this is a bug in the gameplay sense. Still, it makes the file harder to read, because a reader has to check whether each value matters. It also keeps the Supplier and Entity imports alive for no reason. The plan is to delete the discarded calls and unused locals, drop the two imports, and leave every live path alone.

I considered the other direction: keep the locals and wire them into something, for example passing the immediate source entity to the procedure. That would change what MoltensteelSetToolsProcedure receives, which is a behaviour change and not a cleanup. I'm keeping the dependency keys and values exactly as they are.

Removing the call to func_234616_v_ is the one place I need to be careful. It returns the owning entity. If it has a side effect that something else depends on, such as resolving and caching the owner, then dropping the bare call could matter. It is probably just a lookup, but I'll check it before relying on that. The position getters on the player and on the projectile are plain reads, so dropping them is harmless. I also have to confirm that Entity is not referenced anywhere else in the file once these locals are gone. If it still is, the import has to stay.

In the static shoot helper I'm only renaming. d0 becomes aimY, which is the target's y plus its eye height minus 1.1. d1 becomes dx and d3 becomes dz. The arithmetic stays identical: horizontal distance times 0.2F added to the vertical component, speed 2.0f, inaccuracy 12.0F, and the damage and knockback setters after it untouched. The comments above shoot already describe the values in these terms, so the new names match them. The same renaming and dead-local removal fits the neighbouring item and block classes, where names like dimensionType and $_dependencies read equally poorly. I'll keep those consistent, but this file stands on its own.

Since behaviour is supposed to be unchanged, a test should pin down what stays the same. For fixed shooter and target positions, shoot should produce the same velocity vector and the same damage and knockback as before. Both the collide handler and the hit handler should still invoke MoltensteelSetToolsProcedure with world, x, y and z taken from the arrow's position. The hit path should still decrement the hit entity's func_85035_bI by one. The arrow should still be removed on the first tick where field_70254_i is true. The stack search in the release handler should still return the exact empty stack instance when nothing is found, because the fallback compares by identity.